The messages pager keeps an identity lookup table that maps each page index to a message type equal to that same index. It duplicates information and could drift out of step with the fragment slots. The page index should simply be the tab's message type, with behaviour unchanged.

Right now MessagesPagerAdapter holds a types array of 0, 1 and 2 alongside a fragments array of length 3. getItem passes types[position] to MessagesFragment.create, and getCount returns types.length. Since types[n] is always n, the table adds nothing. It is also a second source of truth: if someone changed the length of one array but not the other, getCount and the fragment cache would disagree and getItem could index out of bounds.

I'll drop the array and pass position straight to MessagesFragment.create. getCount will return fragments.length, so the page count and the cache size come from one place. The class comment needs to say that the page index is the message type. Lazy creation and reuse of fragments stay as they are. A test should check that getCount is 3, that getItem(n) builds a fragment for type n, and that calling it again returns the same instance.